The date helpers are being reworked into one set with consistent names and one "yyyy-MM-dd" day format for server requests. The attendance report task still calls the old period-start helper. Its request should start at the first day of the current month, so it keeps building with the reworked helpers.

UserAttendanceReportTask builds its SearchCriteriaDTO with the active flag and the session user id. It sets fromDate from DateUtils.getPeriodStart applied to Calendar.getInstance(), formatted with DateUtils.formatDate. toDate comes from a second Calendar.getInstance(). The reworked DateUtils has formatDate(Calendar) writing "yyyy-MM-dd" and a startOfMonth helper that returns a copy set to the start of the first day of the month. getPeriodStart is probably no longer offered, so this call has to move. ExpenseClaimListLoader makes the same switch for its from date.

I call startOfMonth rather than rebuilding the month start here with Calendar.set calls, so every caller shares one definition. startOfMonth returns null for a null input, but Calendar.getInstance() never returns null, so that case does not arise. The to-date handling does not need to change. A test should check that fromDate is the first of the current month in "yyyy-MM-dd" form, and that it equals today's date when run on the first of a month.